The main-screen presenter only works with a MainView. Our ActivityView screens cannot be driven by it yet, so they miss the onboarding flow, the feedback prompt and the version-update handling. ActivityView should satisfy that view contract so those screens can reuse the presenter.

ActivityView already has most of what MainView asks for. It extends ContextProvider and declares getArguments, showDetails(AddAccountState) and a restore method, so those should match by signature. I'll make it extend MainView as well, which leaves viewReady, primaryActions and secondaryActions to fill in. I'll give them default implementations so every existing implementer compiles unchanged. An activity-level view is ready as soon as it exists, so viewReady just emits Unit.INSTANCE once. The prompt's confirm action maps to observeRetry and its dismiss action to observeRefreshRequests. I'm reusing existing streams rather than adding new abstract ones.

MainView's restore is documented as showing the feedback prompt. ActivityView's restore should be checked to make sure implementers really do that. A test should check that viewReady emits exactly once and completes. It should also check that primary and secondary actions follow the retry and refresh streams.